After a successful payment, the recommendation list and its tips are meant to show the recommended brand items returned with the result. Right now they are built from the wrong field of the result. The section should be driven by the recommendation data, so that shoppers see the right suggestions.

In PaySuccessFragment the visibility check, `recomItems`, and the list handed to the reflectively built BrandAdapter all use `result.paySuccess`. That field probably holds payment-success data rather than recommendations. Either it is empty and the section never appears, or it fills BrandAdapter with the wrong items. The fix is to read `result.recomList` in all three places, so the guard and the data can't drift apart. I keep the reflective lookup of "com.valsaro.minebex.adapter.BrandAdapter" and its (Activity, List) constructor as they are. Only the data source is wrong.

Edge cases stay as the comments describe. A null or empty `recomList` leaves the list and its tips hidden. If construction throws, both also stay hidden. I still need to check that the result model actually declares `recomList` with a list type BrandAdapter accepts. A test should feed a result with a non-empty `recomList` and check that both views become visible and that the adapter and `recomItems` hold those items. A second case with an empty or null `recomList` should leave both views hidden.